The home screen's "See all" handler no longer lines up with the typed categories the template list now hands out. Since categories carry their item type, the handler has to accept a category of design templates. That lets the fragment pass it straight to the adapter. Its analytics and navigation should keep working as before.

SeeAllClick is a function object that HomeFragment now passes to TemplateAdapter as onItemClick, in place of an inline lambda. It is declared as (Category) -> Unit, with a raw Category. Category appears to take a type parameter now, so that declaration probably no longer compiles, or it no longer matches the callback type the adapter expects. The body only reads category.title, logs it under "category_name" with the "home_see_all_btn" event through fragment.analyticUtil, and goes on to whatever follows. None of that depends on the item type.

I'll type the handler as (Category<Template>) -> Unit and import design.model.Template. I could use a star projection or make SeeAllClick generic. The home feed only shows design templates, though, and naming the concrete type keeps the wiring explicit. The rest of invoke should stay untouched. I still need to check that TemplateAdapter's onItemClick parameter is declared with the same Category<Template> type. A test should invoke SeeAllClick with a Category<Template> and confirm that "home_see_all_btn" is logged with the category's title.